The view model behind the module screen is called LoadStateViewModel, and its flows are loadingState, errorState and emptyState. They really carry screen content, the toolbar and bottom navigation. The misleading names make the wiring hard to follow and easy to misuse. The class and its flows should carry names that match what they hold.

Modo4ContentInitializer takes a LoadStateViewModel as screenViewModel. The parameter name already says what it is, but the type says otherwise. Callers show the mismatch. EdgeToEdgeCollector collects loadingState to apply content states, EdgeToEdgeStateCollector flatMaps errorState into toolbar state, and the page binder derives bottom-bar visibility and inset padding from emptyState. So the names describe load, error and empty states the class does not hold. I rename the type and its flows, content, toolbar and bottomNavigation, instead of only adding comments, because the misleading name sits at every call site.

Here the constructor parameter type and the import change, and the parameter keeps its name. EntryPointDependenciesImpl has to expose screenViewModel instead of loadStateViewModel and pass it to this initializer. ModuleActivity reads viewModel.screenViewModel. The binder class gets a matching name. Its lookup in binderRegistry.binders is by class, so the registration key has to follow the rename, or the activity throws "Unhandled ViewModel type". A test should check that this lookup still resolves the binder for the renamed type.